The native template ad entry point is out of step with the rest of the SDK. Its no-ad window check and its ks (Kuaishou) spare-source fallback still rely on an older time helper and an older ks loader, while sibling entry points such as the reward video flow already use the shared helpers. I want this class to use the same no-ad window rule and the same ks feed loader as everything else, so behaviour stays consistent and the SDK builds against one set of utilities.

Today `BravonorNativeModelAd` reads `lastShowTime` and a stored `noAdTime`, where 0 means unset and becomes 30. It then asks `TimeUtil2.isIntervalElapsed` whether the window has passed before it starts a request and resets `attemptCount` to 1. The shared helper that the reward video path now calls is `TimeUtil2.isNoAdTimeOver`. That helper returns true only when `now - lastTime` is strictly greater than `minutes * 60_000L`, so I switch to it here rather than keep a second way of computing the window. I still need to check whether `isIntervalElapsed` compared the boundary the same way. If it used `>=`, a request made exactly at the edge flips from allowed to refused, and that is fine because it matches the reward video path.

On the spare path, when the source is "ks", the code initialises the KS SDK with `spare_app_id` and builds `KsNativeModelAd`. I replace that with `KsFeedAdLoader` from `com.bravonor.adsdk.ad` and pass the same arguments in the same order: context, `spare_code_id`, the two listeners, `adNum`, `spare_type` and `attemptCount`. I need to confirm that its constructor matches this order and that it reports errors through `modelListener` the same way, so the retry index still flows. Any other callers of the old ks class probably need the same swap. Tests should pin down the exact-boundary and one-ms-past cases of the window, the 0-becomes-30 default, and that a ks spare request receives the incremented `attemptCount`.